Several transformations and AST helpers detect the RSAPI dataset node by comparing against the bare number 401005. This is hard to read, and it breaks silently if the type value changes. These checks should refer to the dataset node type by its symbolic name, and behaviour must stay the same.

In ConvertV5ValueSetToCogMDXGroup the loop that climbs parents to place new edge decorations stops at a node whose type is 401005. The same literal appears in many other places: ComputeOOMforRelationalCrossTab, RewriteNotInSubqueryAsInnerJoin, GenerateXValueDecoration, V5QuerySet, TabStreamUtil and others. Some uses are commented as the dataset or V5DataSet parent, so 401005 is the RSAPI dataset type. I will use RSAPINodeTypeEnum.DATASET from com.norbevia.xqe.ast.rsapi at each site and add the import. Its value must be checked to equal 401005 so every comparison keeps its meaning. Doing this everywhere at once avoids leaving a mix of literal and named checks.

I'm keeping this mechanical. The loop also compares against category 601008, but that is a category and not a node type, so I leave it alone. No condition logic changes, and != stays !=. A test should assert RSAPINodeTypeEnum.DATASET == 401005. The existing transformation tests should give the same output as before.